In the Schwyz securities dialog (Wertschriften), bank accounts that are entered with withholding tax "Ja" should count as class A, just like listed shares of class A. Their yields and tax values should then appear in the class A totals. This must hold for the 2010 return after it is saved and reopened, and also for 2011. Today the tests only check the class of the listed share. Nothing confirms that the accounts get class A or that their amounts reach the A totals. If this is wrong, the return understates the amounts subject to withholding tax.

The 2010 test enters two accounts and a listed share. It then confirms the positions and checks only that row 2, the share, has class A. After that it checks the currency conversion and closes the frame. The class of the two account rows is never checked, and the dialog's A totals are never read. I want accounts with withholding tax "Ja" to carry class A in the document and to feed TotalErtragA and TotalSteuerwertA. The class also has to survive a save and reopen. A value that exists only while the dialog is open is not enough, so the test should go through the file.

For 2010, the test saves with the SAVE command, closes the frame and reopens the return with the open helper from SchwyzReturnsJobsTest. I still need to confirm that the helper is accessible and that the return is written as wertschriften.sznp2010 under home. After reopening, the test asserts that WX2_TaxClasses.0 and .1 are "A". It then opens the dialog again and reads both totals with every non-digit stripped, so separators and formatting do not matter. The yields 120 + 5 + 190 give 315, and the tax values 25000 + 8000 + 5450 give 38450. Finally it confirms and closes.

For 2011, the savings account's interest goes from 120 to 250. A savings account with interest of 200 or more asks nothing further, so the test is not interrupted by an extra question. The test then asserts class A for both account rows. The 2010 test keeps 120 for the savings account, so I should check whether the 2010 dialog asks that further question and whether the 2010 test needs to handle it.